ForwardingSession still declares that it implements the generic Observable interface, while the rest of the session code now refers to a session-specific observable type. The class should implement the session-specific interface so it fits those call sites and keeps compiling against them.

ForwardingSession holds a single delegate, typed as EventSink. Per the class comment, it forwards each call by casting the delegate to the interface that owns the method, so the delegate has to implement every interface listed or the call fails with ClassCastException. Observable is one of those listed interfaces. The other files in this change probably rename or split it into SessionObservable, so the declaration needs to follow. The simplest fix is to swap Observable for SessionObservable in the implements clause and leave the other interfaces as they are. I would not keep both, because the forwarding methods probably cast to a single type.

Because of the casting, I still need to check three things. The forwarding bodies for the observable methods should cast to SessionObservable, not Observable. Every delegate passed in should implement SessionObservable. Any callers that hold a ForwardingSession as an Observable need updating. A test should wrap a delegate that implements SessionObservable, call the observable methods through ForwardingSession, and confirm they reach the delegate without a ClassCastException.